The shared classes (Resource, the classroom model types, R) now live under the com.app.rendalix namespace instead of com.app.mirrorscore. This classroom view model, and every other file that still imports from the old namespace, no longer resolves those types. The code needs to point at the new package so the project compiles again.

This view model imports Resource and a set of classroom models from com.app.mirrorscore: AssignmentResponseItems, AssignmentDetailItems, AssignmentCommentResponse, MultipleImageUploadResponse, LiveChatResponseItem, SendMessageBody and ResourcesResponseItems. The project has moved to com.app.rendalix as the root for these types, so every one of those imports now points to a package that is gone. The fix is to swap the prefix and keep the rest of each path the same, because the subpackage layout under ui.classroom.models is unchanged. Aliasing or keeping compatibility typealiases under the old package would only hide the rename, and nothing in the code suggests that is wanted.

The same edit is needed everywhere the old prefix appears. That includes the Retrofit service interface, the adapters that import R, the Java listeners and fragments, and the many coroutine helpers in torlador, doubts, mitalor, videos, batches and ui.main. I probably need to search the whole tree for "mirrorscore", including resources and build config, so nothing is missed. The real check is a clean compile. No behaviour changes, so no new test is called for.